The privacy settings screen, like several other settings and search screens, talks to EventBus and its Rx subscription container through terse, unclear method names such as a, b and e. The same name means different things in different places: subscriptions.a(x) and subscriptions.a() do different jobs. That makes the register/unregister pairing across onResume and onPause, and the clearing of sticky events, hard to check by reading. I want these calls to use the libraries' ordinary, readable API names, with no change in behaviour.

Today onResume calls observeViewModel, then EventBus.getDefault().a(this), then viewModel.loadReviews(). observeViewModel wraps errorSubject, consentSaved and changedPositions in .a(AndroidSchedulers.mainThread()) and adds each result through subscriptions.a(...). onPause calls subscriptions.a() with no argument and EventBus.getDefault().b(this). The sticky handlers onCheckedChangedReview and onClickLearnMore each start by calling e(event). From context these are register, unregister, add, clear, observeOn and removeStickyEvent. The overloaded a is the worst part, because the add, the clear and the register all read the same.

I'll switch each call to its standard name: register, unregister, add, clear, observeOn and removeStickyEvent. I won't add a wrapper or helper, since the library names already say what they do. I'll leave the terminal .d(...) calls alone, because it is unclear which subscribe overload they map to, and guessing wrong could change error handling. Ordering has to stay exactly the same. Observers must attach before loadReviews because the subjects are PublishSubjects that don't replay, and each sticky event must be removed before it is acted on so it isn't delivered again on the next register. The same rename is needed on the sibling screens and fragments: notification settings, home filter, recent and saved searches. Where an annotation still reads @Subscribe(b = true), it becomes sticky = true. Any call sites I haven't checked still need a look.

A test should pin down that the activity is registered only between onResume and onPause. It should check that a sticky ConsentChangedEvent is consumed once and reaches viewModel.onConsentChanged, and that a LearnMoreEvent starts WebActivity a single time. It should also check that subscriptions are empty after onPause, so changedPositions no longer reaches onItemChanged.